Moving downloaded files between folders on the same storage misbehaves in two ways. When the rename of a file fails, for example because the file has gone missing, the database is still updated as if the move worked and the app reports full success. The record then points at a file that is not there. When a file of the same name already sits at the destination, the file that was just moved can be deleted. A failed rename should keep the file's record where it was and report the move as partly or wholly failed. A moved file that replaces a same-named file must survive.

In the same-storage branch of the run loop, every FileMoveTaskInfo is added to otherStorageTaskList no matter what moveFileToSameStorage returns. The comment says as much. That list drives the DB update and also sets targetSuccessCount, so a failed rename still moves the record to the target folder and leads to sendMoveCompletedAnalytics. The user ends up with a record under the new folder pointing at nothing. Its old entry disappears too.

The fix is to add a task to the list only when the rename returns true. After the DB update, if targetSuccessCount differs from totalTargetCount, I report a failure. That means calling sendMoveFailedAnalytics with an exception that names the rename failure, then calling notifyFailedToUnity with SOME_FILE_MOVE_FAILED when at least one file succeeded and ALL_FILE_MOVE_FAILED otherwise. Then I invoke finishCallback and return early so the completion path does not run. I considered handling failure per file inside the loop. A single check on the count fits better, because it reuses the failure path the cross-storage move probably already has.

The second problem is in the SQLiteConstraintException handler of the DB update. When a record already exists at the destination, it looks up the downloaded file for the target dest and folder and deletes it. A same-storage rename onto the same name has already replaced that file with the moved one, so the lookup returns the path of the file we just moved and deletes it. I skip the delete when that path equals taskInfo.getTargetFile. The stale record is still cleared and the update retried, and the moved data survives.

mTotalMovedSize is written by the worker and read by the progress timer thread, so I make it volatile to make the timer's reads reliable. A test should pin down two things. A file moved over a same-named file keeps the moved content and length. A move whose source was deleted beforehand ends in the failure message, with status unchanged at the source and no record at the target.